The provider list, the pharmacy list and the files list all sit on an older row-adapter base, and each names its hooks differently (building rows, reading the list's JSON, the heading text). The provider list also reaches its URL filter parameters through a separate holder. I want these screens on one shared list-screen base with common hook names and state, so list behaviour lives in one place.

Today ProviderListViewController extends RowAdapter and overrides buildRows. That method reads `cells` and returns early when it is null, so the previous rows are kept. Otherwise it clears `rows` and adds one row per entry, skipping entries that are not objects or have no cell_data. The filter code writes into urlParamsHolder.urlParams. The pharmacy and files screens do the same work under other names (rebuildRows, loadItems, getPharmacyJsonArray, fileList), so every list screen has its own contract. The plan is for all of them to extend ListScreen, which holds listItems, itemsJson and urlParams and reads "cells" by default.

For this file, I only rebase it and rename what it uses: buildListItems, itemsJson, listItems and the screen's own urlParams. The body stays as it is. The cell class now lives at app.model.ProviderItem, so I import it under the old name ProviderCell rather than touch every use. The isGrouped override returning false stays, because the base defaults to true. I still need to check where itemsJson gets filled before buildListItems runs. The early return when it is null should still keep the previous items. Tests should pin down four things: null data leaves existing items in place, non-object entries are skipped, filter keys end up in urlParams, and non-object filter_data leaves the parameters unchanged.